The Person builder, along with the AccountStatus and Operation builders and the message classes beside them, is written against protobuf types and methods with single-letter names whose meaning is unclear (o, ae, h, i, a(), e(), f()). These builders should be usable through the standard protobuf-lite builder API. Callers should be able to use build(), buildPartial(), clone(), getDefaultInstanceForType() and mergeFrom(CodedInputStream, ExtensionRegistryLite), and get properly typed results. Today the code is hard to read and to call. The existing behaviour should stay the same: builders build only once, and required fields are still checked.

Right now PersonBuilder extends o and overrides a cluster of opaquely named methods. b() returns the Person default instance. e() hands back takeResult(). f() checks isInitialized() and throws a((ae) result) when required fields are missing. c(), clone() and d() all return copy(). Two overloads, b(h, i) and c(h, i), just forward to mergeFrom. mergeFrom itself loops on input.a() for the tag, passes unknown tags to input.b(tag), and reads both string fields through input.d(). Most of that surface is bridging to return types like ae, af and com.google.protobuf.b, and nothing about it tells a reader which call reads a tag and which reads a string.

I plan to extend GeneratedMessageLite.Builder<PlusOneProtos$Person, PersonBuilder> and name things after the runtime API. With the generic parameters, buildPartial() and build() can return PlusOneProtos$Person covariantly, and clone() can return PersonBuilder. The hand-written forwarding overloads then become unnecessary, and I drop them instead of renaming each one. The separate default-instance override b() also goes. getDefaultInstanceForType() already returns the same instance and now returns the concrete type, though whether the base class still needs an equivalent hook is worth confirming. In mergeFrom, a() becomes readTag(), b(tag) becomes skipField(tag) and d() becomes readString(). Because those reads throw IOException, mergeFrom now has to declare throws IOException, and any direct callers need a look to make sure they handle it. The uninitialized path switches from a(...) to newUninitializedMessageException(...), both in build() and in buildOrThrow, where it is still turned into a checked InvalidProtocolBufferException.

The single-use contract has to survive. In build(), the isInitialized check only runs when result is non-null. A second build after takeResult therefore skips the check and lets takeResult raise IllegalStateException, and I keep that guard exactly as it is. The tag handling also stays the same. Tag 0 returns. Tag 10 sets the display name and tag 18 sets the thumbnail URL. Any other tag goes to skipField, and a false return ends the loop.

This cannot land alone. AccountStatusBuilder and OperationBuilder get the same treatment, including the varint fields, which move to readInt32. The message classes switch PARSER to Parser and take GeneratedMessageLite.Builder and CodedInputStream/ExtensionRegistryLite in their constructors. Other generated classes that still reference the short names probably need the same change.

Tests should cover several things. Building a Person with required fields unset should throw from build(), and buildOrThrow should throw InvalidProtocolBufferException. A second build() on the same builder should throw IllegalStateException. mergeFrom on bytes carrying fields 1 and 2 plus an unknown field should set both strings and skip the unknown one. clone() should give a builder that builds independently of the original.